When a download is stopped or fails partway, the partial file is thrown away, so asking to resume it later downloads everything again from byte zero. Interrupted downloads should keep the bytes already received and continue from there. Also, a malformed URL currently returns without ever telling the listener, so callers wait forever. Finally, getInstance() can build more than one downloader when called from several threads.

Right now the finally block in the download routine deletes tempFile whenever it exists, whatever the outcome. Just before that, di.current is set from tempFile.length(), and the old comment says this is read before the delete so it records what was written. So the download record knows how many bytes arrived, but the bytes themselves are gone. A resumed request that sends a Range from di.current, and expects CODE_CONTINUE_DOWNLOAD (206), has nothing to append to. The smallest fix is to delete the temp file only when ret is true. A stopped transfer or a failed one then keeps its partial file for a later resume. I also update both comments so they stop describing a delete that no longer always happens. Separately, the MalformedURLException branch returns silently. It should call l.onFail(url) when a listener is given, because otherwise callers never hear back.

getInstance() has the outer null check but no inner one inside the synchronized block, so two threads can both construct an instance. I'm adding the inner check and making sInstance volatile so the object is published correctly. DBUtil gets the same volatile field. A test should stop the first transfer from onProgressChanged and assert it reports no file. It should then resume and check two things: the server saw starts of 0 and then the saved byte count, and the final file matches the full body byte for byte.